FunctionObserver calls its ActionLambda delegates through an oddly named `invoke5` method. The other delegates all use plain entry points such as `invoke` and `collect`. The ActionLambda calls should use the normal `invoke` entry point, so the adapter is consistent and readable, and behaviour for those dispatch cases stays the same.

FunctionObserver switches on an integer case and casts `this.delegate` to the matching type. Cases 4, 5 and 7 cast to ActionLambda and call `invoke5(obj)`, then return. The neighbouring cases call `invoke(obj)` on DispatchLambda and AppPasswordEffectHandler and `collect(obj)` on StateCollector. The `invoke5` name is unclear and stands out against the rest. I plan to rename it on ActionLambda to a plain `invoke` and point all three cases at that. I prefer this to adding a forwarding `invoke` next to `invoke5`, because keeping two names for one action only spreads the confusion.

The rename reaches beyond this file. ActionLambda itself has to change. Every other caller of `invoke5` needs updating too, and I still need to search the project for them. I also need to check whether ActionLambda already has another `invoke` overload, or implements a functional interface whose `invoke` signature could clash or make the call ambiguous.

A test should drive FunctionObserver with case 4, 5 and 7 delegates and assert that the ActionLambda receives the same object it received before.